The dialog fragments wire their toggle, click and key handlers to classes with meaningless names such as l0, m0, i0, h0 and n0–p0. A reader cannot tell what each one does without opening it. The handlers should carry descriptive names so the dialog code explains itself and is easier to maintain.

In the mode-change dialog, the switch listener is l0.a and the key listener is m0.a. l0 is a singleton whose onToggle writes the mode switch state, 1 when on and 0 when off. The same pattern shows up in the loading dialog (i0.a, new h0(this)) and in ResetDialog2 (n0.a, new o0(this), new p0(this)). Nothing is broken. The names just hide intent. So I rename each class after its role: ModeToggleListener, ModeKeyListener, LoadingKeyListener, LoadingProgressTask, ConfirmSaveClickListener, ConfirmCancelClickListener and ConfirmKeyListener. For the stateless singletons I rename the field a to INSTANCE.

I'm renaming rather than inlining lambdas so each handler stays its own testable class and behaviour is untouched. Every reference to the old names has to move with them, and I still need to search the rest of the project for stray uses. Tests should check that the dialogs still attach these same handlers. They should also check that toggling the mode switch still stores 1 or 0 in ChannelStore.playSettings.modeSel.